ShowErrorStatusCoroutine looks up its error messages by raw integer resource IDs. A reader cannot tell which text is shown, and the numbers break silently if resource IDs shift. The "internet unavailable" and generic-failure messages should be referenced by their named string resources, keeping behavior unchanged.

Right now ShowErrorStatusCoroutine checks the exception message. If it is non-null and contains "unable to resolve host" (ignoring case), it sets the home binding's textView to getString(2131952383). Otherwise it uses getString(2131952747). These literals only stay correct as long as the generated R class keeps the same values, and nothing ties them to a name. I'll replace them with R.string.internet_unavailable and R.string.no_text_to_translate and add the com.torrovel.languagetranslate.R import. Those are the same resources HandleErrorStatusCoroutine uses for the same two branches, so both error paths stay consistent.

The branching logic stays exactly as it is, including a null message falling through to the generic text. The same literal-to-R cleanup is happening in other callers as well. A test should show that an "Unable to resolve host" exception produces the internet-unavailable text, and that a null or other message produces the no-text-to-translate text.